GetContentActivityInjector still expects a provider typed for DocListProvider2, but the dependency wired into the activity injectors is now the FragmentTransactionSafeWatcher. The injector must accept and hold that type so the activity's dependencies line up with the other injectors and factories.

Right now GetContentActivityInjector keeps a field named docListProvider2Provider typed Provider<DocListProvider2>. Its constructor takes a parameter of the same type in the fourth position, after the ConstrainedEventBus provider and before the ReleaseDialogLauncher provider. The same slot is being retyped to Provider<FragmentTransactionSafeWatcher> across PickFilesActivityInjector, NotificationHomeActivityInjector, WidgetConfigureActivityMembersInjector, DocListActivityMembersInjector, SheetFragment_MembersInjector, UnifiedActionsModule and several factories. So this injector has to change too, or its callers won't type-check against what they now supply.

I change only the generic type on the field and on the constructor parameter. I keep the name docListProvider2Provider, as the other files keep their existing names. Renaming would spread the edit further, though the name becomes misleading. The parameter order stays fixed, so positional construction is unchanged. The places that construct this injector and the members it injects probably still need a look to confirm they expect a FragmentTransactionSafeWatcher. A test should build the injector with a FragmentTransactionSafeWatcher provider and check that the activity receives that instance.